The parameters of `openPostConnection` in `ObjectWrapper` are called `str` and `map`, which says nothing about their roles. Callers and readers have to dig into the body to learn which one is the endpoint and which one is the JSON payload. Clearer names would make the method easier to use and review.

Right now `openPostConnection` takes `str: String?` and `map: Map<*, *>?`. It builds the connection from `URL(str)` and sets the 10000 ms connect and read timeouts. It then turns `map` into a `JSONObject`, or an empty one when `map` is null, and writes that to the output stream as UTF-8. The names describe types, not roles. The fix is to rename them to `url` and `body`. I'm not adding doc comments or changing the types, because the names alone carry the meaning.

This is a pure rename. Inside the method only the `URL(...)` call and the null check with its `JSONObject` construction refer to these parameters. Kotlin callers that use named arguments would break, so I still need to search for any `str =` or `map =` call sites. Positional callers are unaffected. No behaviour changes, so existing tests only need to confirm the request and body are the same as before, including the empty object sent for a null body.